Restarting the app through JYSDK.restartApp has no test coverage. We want a test that pins down its behaviour. Calling it from an activity should launch the app's launcher activity with a cleared back stack, so a future change cannot quietly break restarts.

JYSDK already exposes a static restartApp that takes an activity. This test class covers the SDK's permission and ID helpers, such as getUUID, but nothing checks what restartApp actually starts. Since no other code changes with this test, I assume restartApp already resolves the launcher activity and starts it with FLAG_ACTIVITY_CLEAR_TOP. I still need to look at its body to confirm what it does after starting the intent, for example finishing the activity or killing the process. Anything that ends the process would have to behave under Robolectric.

For the test, I'll use Robolectric to build and set up a plain Activity, call restartApp on it, and read the next started activity from the shadow. I'll assert two things: the component class name is demo.MainActivity, which is probably the launcher declared in the test manifest, and the CLEAR_TOP bit is set. I'll check the flag with a bitwise test rather than equality, so that any other flags restartApp adds don't make the test fragile.